In the renew inquiry operation's addInqueryData, the local counter that walks the pre-generated bill numbers is called `length`. That name suggests a size, not a position, and misleads readers about how each contract gets its number. It should say what it is, with no change in behaviour.

In addInqueryData, a counter starts at 0 and is used as `billNos[length++]` when setting "billno" on each new inquiry object. The comment above it already explains that it is an index into billNos, advanced once per contract. The name `length` fights that comment, because it reads like the size of an array or list. Someone skimming the loop could think the code uses a collection's size as the bill number, or that there is an off-by-one bug. I want the name to match the comment, so I'll rename it to `billNoIndex`. That keeps the post-increment at its single use site and changes nothing else.

The increment happens in the same place and in the same order, so each contract still gets the next number. No test needs new assertions. Existing behaviour, where the i-th generated inquiry gets billNos[i], should still hold.